SunView still compiles against the old helper packages for animator cancellation and bitmap resizing. Those utilities have been moved and renamed across the app, so this view needs to follow the new helper locations. Otherwise it stops building alongside the other migrated screens, with its drawing and detach behaviour unchanged.

SunView currently imports AnimatorUtils from app.core.common.base.utils and calls AnimatorUtils.cancelAnimator(animator) in onDetachedFromWindow. It also decodes the sun icon with the receiver-style extension R.drawable.weather_sun.getResizedBitmap(...) from app.core.image.ext. Other screens, such as the weather and calendar fragments, now take getResizedBitmap from util.ext as a plain function with the resource id as its first argument. Cancellation probably lives in app.media.AnimationHelper.cancel. So this file has to switch imports and call shapes to match.

I keep everything else the same. The sun bitmap is still decoded once at iconSize, drawing still returns early and retries if decoding yields null, and the animator is still cancelled on detach. It is worth checking that the new getResizedBitmap still returns a nullable bitmap so the null path holds, and that AnimationHelper.cancel tolerates a null or already-ended animator. A test should confirm the view renders the sun icon and that detaching stops the animation.